The view-binding classes in the meeting UI, including the meeting members list item, cast the result of every `ViewBindings.findChildViewById` lookup explicitly to the field's view type, even though the variable already declares that type. This adds noise to a lot of lookup code and triggers redundant-cast warnings. The goal is to drop these redundant casts across the binding classes and let the declared variable type drive the result. Lookup order, missing-view handling and runtime behaviour must stay the same.

In the members item binding, each child lookup sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`ImageView`, `FShapeTextView`, `TextView`), and breaks out of the `missingId` block when the result is null. That helper is probably generic in its return type (`<T extends View> T`). If so, the target type is inferred from the variable being assigned, and the explicit casts only repeat what the declaration already says. The sibling bindings, such as the more-member item, mini view, speaker view and participant item, follow the same pattern, including for `TextureViewRenderer` and the FShape layouts, so I apply the same edit everywhere to keep the classes consistent.

I keep the `missingId` labelled block, the null checks and the assignment order exactly as they are. A break still leaves `id` pointing at the view that was not found. Before I touch anything, I check that the helper really is generic. If it returned a plain `View`, removing the casts would stop compilation.

One edge case matters: an unchecked generic return still leads to a checkcast at the assignment. A layout that declares the wrong view type under an id therefore still throws `ClassCastException`, not the missing-view error. The existing comments in the renderer and `ll_member_info` lookups describe that, and they stay accurate. A compile check across all the binding classes is the main verification. A quick inflation test per layout should pin down that every field binds to the expected type and that a missing id still produces the missing-view exception naming that id.